During a ride session, the phone's voice assistant and the reply-dictation window only appear on the phone itself. The rider can't see them while riding. When a long Down brings up the voice assistant, it should show on the motorcycle's dashboard screen, and OK should dismiss it. The dictation window should also go to the dashboard while listening and leave once dictation ends.

Today, in onCreate, the service builds SourceTelephone with nothing attached. assistant() fires the ACTION_VOICE_COMMAND intent, and dictation jumps straight into the speech recognizer, so everything appears on the phone. SourceTelephone is gaining three optional hooks: surAssistant, avantDictee and apresDictee. If they are null, the phone behaves as before. The service is where the session state lives, so it should fill them in. surAssistant asks carte to host the resolved package and activity. It also passes whether any hands-free Bluetooth device is counted, and posts the result to lanceur.assistantAffiche on the main thread. avantDictee asks carte to host the mic window and posts the listening callback on main.

If carte is null, meaning there is no session, the hook falls back to calling ecouter directly. Otherwise dictation would stall forever. apresDictee dismisses the mic window and does nothing when there is no carte. The test should hold down Down, check that the assistant's task is moved to the dashboard screen, and confirm that OK makes lanceur's assistant state false again.